The daily-phrase pronunciation practice screen does not build against the real libraries it uses. It imports TypeToken from a bare `reflect` package rather than Gson's, and it calls short, unclear method names on the RecyclerView, its LinearLayoutManager, the rows' expandable layouts and the wave views. Those classes do not offer those names. The screen should compile against the actual library APIs and keep its current behaviour: one expanded row at a time, the scroll that brings a tapped row into view, and the wave animation while recording. Then the practice tab can be built and tested.

The activity handles row taps in the adapter's view holder. When a row is tapped, it looks up the holder of the previously selected row with `recyclerView.a0(selectedPosition)`. If that holder exists, it deselects the row, collapses it with `expandLayout.c()` and hides the wave view. It also stops any running player, and if a recording is in progress it finishes the recording and stops the wave with `waveView.j()`. It then expands the tapped row with `expandLayout.e()` and looks up that row's holder with `a0(position)` to play the phrase audio. Finally it scrolls using `f2()`, `d2()` and `D2(...)` on the layout manager. Binding calls `expandLayout.h(selected, false)`, and the record button toggles between `waveView.h()` and `waveView.j()`. None of these names exists on RecyclerView or LinearLayoutManager, so the file cannot compile. The `reflect.TypeToken` import has the same problem.

From the way each call is used, the intended API is fairly clear. `a0` takes a position saved from `getAdapterPosition()` and returns a holder or null, so it corresponds to `findViewHolderForAdapterPosition`. I choose the adapter-position lookup rather than the layout-position one because `selectedPosition` comes from `getAdapterPosition()`. On the layout manager, `f2` and `d2` are the last and first visible positions, and `D2(pos, 0)` is `scrollToPositionWithOffset`. On the expandable layout, `c`, `e` and `h(selected, false)` map to `collapse`, `expand` and `setExpanded(expanded, animate)`. The existing comment says rebinding must not replay the expand motion, so the second argument stays false. On the wave view, `h` pairs with showing the view and `j` with finishing a recording, so they are `startAnim` and `stopAnim`. I still need to confirm that the wave view and expandable layout classes in the project actually expose those names.

Another option is to add small wrapper methods with the short names, or to subclass the widgets. That would keep the odd names spread across the code and leave the RecyclerView calls broken, so calling the real methods directly is better. I am keeping the logic exactly as it is, including the offset arithmetic and the `+ 2` in the scroll call, so that behaviour does not change alongside the renaming.

A few edge cases need attention. The previously selected row may have scrolled off screen, in which case `findViewHolderForAdapterPosition` returns null. The existing null checks already handle this, both in the click handler and in the later lookup by `selectedPosition` after a recording finishes; in that case only the flag and the play time are updated. The tapped row's own holder is also null-checked before audio playback, and that check stays as it is.

The same renaming is needed in other places. `PlayerListRVAdapter.checkScrllTo` uses the same visible-position and scroll names. `PlayerListActivity` overrides `p2`, which is really `getExtraLayoutSpace`, and it has the same TypeToken import. `MatchPracticeActivity` uses a TypeToken under another odd name and raw animation resource ids where `R.anim.in_from_right` and `R.anim.out_to_left` belong. It also calls `recordStudyTime` where the recorder method is `recordPlayTime`. The new writing practice activity should use Gson's TypeToken from the start.

A Robolectric test of the practice tab should check the following. Tapping a row selects and expands it. Tapping a second row collapses and deselects the first, so only one row is open. Rebinding a selected row keeps it expanded. Starting a recording shows the wave view and starting playback stops the recording. Phrases passed as JSON through `phrasesArray` deserialize into a list of `DailyPhrase`.